The SDK's public configuration methods have misspelled names, such as the setter that picks HTTP or HTTPS for the portal. Callers and tests have to type the typos. These names should be spelled correctly so the API reads cleanly and is easier to find.

Today `ServerUrl.setRequstModel` takes the "IsHttps" value and stores it in `isHttps` only when the string is not empty. `SdkConfig` calls it in two places. One passes the property read from the properties file. The other passes the `httpType` argument, alongside the portal address and port setters. The behaviour is correct. Only the spelling is off, and a similar typo appears in `DataHandler.packQueryOderCallback`. I am renaming these outright rather than keeping a deprecated alias. The alias would keep the misspelling alive, and the callers I know of can be updated at the same time.

Every call site has to move together, or the build breaks. That means both calls in `SdkConfig`, the tests, and probably other callers that I still need to search for. The existing test should keep its three checks, now through the new name: "0" gives the http address on port 8080, an empty string keeps the prior http setting, and "1" gives https on port 8443.